The Formula listener and visitor interfaces use a different method name for every rule context (enterChainedExpr, visitIdent and so on). That makes them verbose and awkward to implement generically. I want each context to dispatch through a single overloaded enter, exit and visit, so that implementors can rely on overloading instead of per-rule names.

Right now ChainedExprContext's enterRule, exitRule and accept check whether the listener is a FormulaListener or the visitor is a FormulaVisitor. They then call enterChainedExpr, exitChainedExpr or visitChainedExpr. The other contexts follow the same pattern with their own names, including IdentContext, BlockContext2, LiteralContext and CaseClauseContext. I plan to keep the instanceof checks and the fallback to visitChildren exactly as they are and only change the call targets to enter(this), exit(this) and visit(this). Java picks the overload from the static type of this, so ChainedExprContext resolves to the ChainedExprContext overload and not the one for its ExprContext parent, provided that exact overload exists.

That edge case is the main risk. The FormulaListener and FormulaVisitor interfaces, their base implementations and every existing implementor probably need renaming to the new overloads. A class missing an overload would silently bind to a supertype one, for example ExprContext, or to visit(ParseTree) on ParseTreeVisitor. A test should confirm that each labeled expression context, such as ChainedExpr, NegatedExpr, UnaryPrefix and WrappedExpr, reaches its own specific overload.